After a sprite is removed and its id is reused for a new sprite, lookups can return stale results tied to the old sprite at that slot. Lookups by id must always reflect whatever sprite currently occupies that slot, so removal and id reuse never leave outdated cached state behind.

SpriteManager keeps a `cachedIndex` that speeds up repeated lookups of a sprite slot. When a sprite is removed, the manager clears focus if needed, nulls the slot in `sprites`, and pushes the id onto `freeIds`. When a new sprite is added, it pops an id from `freeIds` and writes the new sprite into that slot. Nothing in either path resets `cachedIndex`, so a cache entry pointing at slot `s` can survive after that slot has been emptied and refilled with a different sprite. Whatever state is cached alongside that index then belongs to the wrong sprite.

The cheapest fix is to invalidate by setting `cachedIndex` to -1 in the two places where a slot's occupant changes: right after removal nulls the slot, and right after add stores the new sprite. I only clear it when it matches that id, so caching for other slots stays intact. I still need to check the other files for places that read or fill the cache, and any other code that writes slots directly. A test should remove a sprite, add a new one that reuses the id, and check that a lookup by that id returns the new sprite's data.